The daily-time onboarding screen offers "5–10 min", "10–15 min" and "20 min", and it saves the chosen label under a different preference key from the one the rest of the app reads through setWillingTimeSpent. It should offer the 10-20, 20-30 and 30-40 minute ranges and store the picked range under "willing_time_spent", so that the onboarding choice actually takes effect.

Right now the daily-time route builds a home.Choice with three string resources and a nullable MutableState<String>. A LaunchedEffect runs PreferenceSyncJob kind 0, which the test shows ends up writing under "willing_time_dor_workout". AgeRangeSelector is a Function0 that already writes "10-20", "20-30" or "30-40" through AppUtils.setWillingTimeSpent and then records 0, 1 or 2 in an int state. Its field and constructor are typed as androidx.compose.runtime.s2_2, and it calls h(). It is unclear what those are, and the screen can't hand it the state it creates. I'll switch the field, the constructor and the calls to MutableIntState.setIntValue so the screen can pass a mutableIntStateOf(-1) directly. I'd rather reuse the existing selector than extend PreferenceSyncJob with a new kind, because the selector already writes the right key.

On the screen, I'll create one AgeRangeSelector per index and show it with SettingsChoice. Next stays enabled only when intValue >= 0. The selector's default branch maps any id other than 0 or 1 to "30-40", which is fine because the screen only passes 0, 1 and 2. The AppUtils doc comment also needs updating. The test should click "20-30 min", then Next, and then assert that navigation reaches creatingyourplanscreen and that "willing_time_spent" holds "20-30".